The order screen and its presenter are hard to follow because many names say the opposite of what they do. The presenter's submitSpecialOrder only fetches intercity order info. The activity's loadOrderDetail sends a cancel request, and its requestCancelInfo fetches the order detail. A successful rating is reported through showEmptyState, and intercity-info errors come in through showError3. The comments about which calls show loading and how errors arrive are also wrong. Please rename these so each name and comment matches the actual behaviour, without changing anything the user sees.

Right now the presenter's submitSpecialOrder calls getOrderIntercityInfo and hands the result to showOrderIntercityInfoBean, so it loads data and submits nothing. cancelOrder and evaluateOrder are the two calls I can see dismissing the loading indicator, yet the class comment names loadSpecialOrder and loadIntercityInfo instead. evaluateOrder ignores the response body and calls showEmptyState. In the activity, that method hides the submit button and shows the chosen rating as read-only, so it is really the "rating submitted" callback. The lambda parameters are misnamed too: a CancelOrderBean is called orderSpecialBean, and a plain Object result is called intercityInfoBeans.

I'm treating this as a pure rename. I rename submitSpecialOrder to loadIntercityOrderInfo and showEmptyState to showEvaluationSubmitted. showError3 becomes showOrderIntercityInfoError, since the activity only logs an intercity-info error there. In the activity, loadOrderDetail becomes requestCancelOrder and requestCancelInfo becomes requestOrderDetail. I considered leaving the contract alone and only fixing comments, but the misleading names are what confuse readers at the call sites, such as the cancel button calling "loadOrderDetail". Comments alone wouldn't fix that. I also update the class comment to say that cancelOrder and evaluateOrder toggle loading. The contract's view comment changes to say OrderPresenter reports every error through showError.

Every renamed contract method has to change in the interface, in the presenter and in every implementer at once, or the build breaks. CallCarDetailsActivity is one implementer. I still need to check for other implementers of SpecialOrderView, and for callers of submitSpecialOrder or the old activity methods. That includes the three cancel paths (button, dialog first click, confirm dialog) and the call made after startStatusPolling.

No behaviour should change, so a test should pin down the existing wiring under the new names. A successful evaluateOrder should dismiss loading and then call showEvaluationSubmitted. A successful cancelOrder should pass its CancelOrderBean to showCancelResult. loadIntercityOrderInfo should call getOrderIntercityInfo with the given map. Every cancel entry point in the activity should still reach mPresenter.cancelOrder with the orderId.